In FlowUtils2, the parameters of isConflicting and shiftByDigit are named i and i2. Callers cannot tell which argument is the current status and which is the new one, and that order matters because the check is asymmetric. The comment on shiftByDigit also refers to i2. Please give the parameters meaningful names and update the comment to match, without changing any behaviour.

isConflicting takes two status codes and returns true for particular ordered pairs. A first value of 5 conflicts with anything but 5. A 6 conflicts with anything but 6 or 5. A 4 conflicts with anything but 4. A 3 conflicts with 2, 7, 1 or 8, and a 2 conflicts with 1 or 8. The doc comment already says the check is asymmetric, so the argument order carries meaning, and with names like i and i2 a caller can easily swap them. Reading the conditions, the first argument acts as the status already in place and the second as the one being moved to, so I'll call them currentStatus and newStatus. That reading is probably right, though I still need to check it against the call sites. shiftByDigit shifts a value left by (digit % 10) * 3 + 1, so value and digit describe the two parameters well.

This is a rename only. I could also add named constants for the status numbers, but I'm leaving the conditions exactly as they are so the change is easy to review and cannot alter results. Parameter names are not part of a Java method signature, so callers need no edits. The only other thing to update is the shiftByDigit comment, which has to say digit instead of i2 in all three places, including the note about a negative digit producing a negative shift. Any existing tests should still pass. It would still help to pin down both orders of the asymmetric pairs the doc comment gives: (5, 6) conflicts but (6, 5) does not, and (3, 2) conflicts but (2, 3) does not. Two shift cases from the comment are also worth fixing in a test: 1 with digit 3 gives 1024, and -3 shifts by 24.